The authentication module no longer builds against our current shared libraries. The real-name verification view model still calls the old logging switch, the old toast extension, the old HTTP manager access and the old verification-result API, and the ID dialog's click and toast helpers are outdated too. Please bring the module up to date so it compiles again. Users must see exactly the same behaviour: the same toasts, the same attempt limits, the forced first failure, and dialog validation that still asks for each empty field and rejects ID numbers that are not 18 characters.

Right now `AuthenticationViewModel` gates every `FileLogger` call on `LogConfig.get().isEnabled()`. It shows results through the `String.showToast()` extension from the `toast` package and gets its API with `HttpManager.instance.apiFor(...)`. It calls `api.authentication(realName = name, idCardNumber = code)` inside `authenticationRequest.load { ... }` and reads `resultData.isVerifySuccessfully` as a property. Each of these points at something the shared code no longer offers in that shape, so the file fails to compile. It isn't one bug, just a set of call sites left behind.

I'll move each call to what the rest of the project uses now. Logging is gated by `AdConfigManager.get().isLogEnabled()`. Toasts go through `LogUtils.showToast(...)`, the same helper the dialog moves to, so both halves of the flow toast the same way. `HttpManager` is reached directly as `HttpManager.apiFor(...)`. The verification check becomes the call `isVerifySuccessfully()`. I could have added a small local `showToast` extension that forwards to `LogUtils` to keep the old call sites, but that just adds one more indirection other modules don't have. Calling the helper directly keeps things consistent.

Two call-shape changes need care. I'll write `load` with a named `block =` argument, probably because `load` now takes more parameters and a bare trailing lambda wouldn't bind where I want. Naming it makes that plain. I'll pass name and code to `authentication` by position, since the old parameter names no longer match. The risk is that a swapped order still compiles and sends the name as the ID number. So I'll check that the interface declares the name first and the ID number second before relying on that order.

Nothing in the flow itself should move. `tryCount` still counts every submit, so the forced failure applies only to the very first one. That forced failure still increments `failCount`. The `failCount >= max` check still runs before any request goes out. A failed request, missing body or null data still counts as one failed attempt, and a result that isn't verified counts as another. The config readers for ids 60 and 59, with their fallback to 5 and the exact-1 switch, stay as they are apart from the log gate. `TAG` in the logging calls probably now comes from the property `BaseAppViewModel` gains. Any leftover local `TAG` needs a look so it doesn't shadow or clash with that property.

Other files change alongside this one. `PersonAuthenticationDialog` switches from `clickDebounce` to `throttleClick` and from the `c8` toast to `LogUtils.showToast`. Its `authAction` becomes a lambda with the dialog as receiver, so the view model's callback gets the dialog as `this` rather than as a first parameter. The code that builds the dialog needs checking against that. `BaseAppDialog` gains a dismiss-callback registration that returns the dialog, so the view model can chain `.show()` and resume its suspended caller on dismiss. `BaseAppActivity` and `BaseAppViewModel` each gain a `TAG` derived from the class name.

A Robolectric test should pin the dialog's validation order. A blank name gives the name hint even when the code is valid. An empty code gives the code hint. A 16-character code gives the length message. None of those three invoke `authAction`. A valid submit passes the trimmed name and the code through exactly once. Because `throttleClick` drops rapid repeats, the test has to wait out `DEFAULT_CLICK_INTERVAL` before each click and reset the toast shadow. Otherwise a swallowed click would look like a missing toast.